NewFilePopup still routes its string lookups and error-popup display through UiUtils and overrides onDismiss on ErrorPopup. The popup helpers now live on BasePopup, and cancel is what ErrorPopup hooks. The file chooser's "already exists" and create-failure errors need to keep building, show, and close cleanly on the current popup API.

Today, when the typed name matches an existing child, NewFilePopup builds a message from UiUtils.getString2 for the "file" and "already_exists" strings with the quoted name between them. It shows that message through UiUtils.addViewToWin as an anonymous ErrorPopup that overrides onDismiss with an empty body. The same pattern wraps the exception from chooser.current.createChild. The sibling NewFolderPopup is moving to BasePopup.getString2, BasePopup.addViewToWin and an empty onCancel, and PlayerView and AboutView call getString2 on BasePopup as well. The @Override on onDismiss ties this file to the old hook, so I mirror the folder popup exactly rather than keep a UiUtils shim around.

The only behaviour change is which callback the anonymous ErrorPopup overrides. Both stay no-ops, and the early return after the duplicate-name error keeps chooser.finishWith from running. A test should create a file whose name already exists and check that an error popup appears with the composed message and closes without finishing the chooser. It should also make createChild throw and check that the exception text is shown.